The shared helpers this view relies on have moved to new names and a receiver style. The string, colour, visibility, HTML-fetch and logging helpers are now called on their target, for example `activity.parseHtml(href)` and `"msg".logErrorDefaultTag()`. The event bus now comes from the greenrobot library. The HTML video view no longer builds against them. It should compile against the new helpers while behaving exactly as before: loading a video page, showing the play icon, and toasting "video can not play" when the fetched page is empty.

Today the view imports `getColor3`, `getString3`, `show` and `fetchHtmlSource` under those names and calls them as plain functions. Examples are `fetchHtmlSource(activity, href) { html, reUrl -> … }`, `logErrorDefaultTag("…")` and `getString3(activity, R.string.video_can_not_play)`. It also imports the in-house `com.renrorel.german.widget.event.EventBus`. The helpers now live as `color`, `string`, `isVisibility` and `parseHtml`, take their subject as a receiver, and the event bus is `org.greenrobot.eventbus.EventBus`. So the imports resolve to nothing and the call shapes are wrong.

I could rename every use in the file to the new names. Instead I'll import each new helper under its old local name with `as` aliases (`color as getColor3`, `string as getString3`, `isVisibility as show`, `parseHtml as fetchHtmlSource`). That keeps the rest of the file untouched and matches how the other screens are being migrated. Only the calls whose shape changed need editing: `activity.fetchHtmlSource(href)`, the receiver-style `logErrorDefaultTag()` on the message string, and `activity.getString3(...)`. `BlockCallback` stays in the `widget.event` package. Every existing use of `EventBus` in this file still needs a check that it fits the greenrobot API, such as obtaining the default instance and registering or posting. Any other `show` or `getColor3` call sites also need a check that they were already in receiver form.

The logic around the fetch must stay as it is. A null `href` skips the fetch entirely, leaving the spinner and `loading` set. The result is used only when `attached && topicMatched`. An empty `html` toasts the "can not play" string, and a null `parseViewModel` silently skips parsing. A test should pin these down: the build compiles, an empty response shows that toast, and a detached view discards the result.